The meeting screen is not told when the meeting's settings are known, so it cannot fill its header early. After a successful login the service only resumes and sends no message of its own, so the screen cannot reliably close its login progress and treat the meeting as open. The screen should show the header once settings arrive, then end the login wait and open the meeting.

Today the service fetches the settings from the link and copies them into the session's properties, then connects and logs in. On a good login it calls resume(). Messages reach the screen only through its messenger, and in this flow the only one is the failure path. The screen has no signal when the settings (the header) are known, and none saying the login is over. I will add two kinds of message. Right after the settings are put in place, the service tells code 17 so the screen can draw the header. On a successful login it replaces resume() with code 29 and then code 20, which probably close the login progress and mark the meeting open, in that order. Keeping the order matters, so the screen never shows an open meeting with the login dialog still up. The class comment should mention the header message. The screen's handler still needs a look to confirm it handles these codes. Tests must not count a meeting as joined just because the title is filled, since that now happens early. The joined check has to require both a title and a hidden progress dialog.